The push receiver picks which fragment to open by switching on bare numbers (3 and 4) for the push type, and the comment says the same. A reader cannot tell what those pushes are. The routing should read in terms of named push types, so the new-effect and go-to-effect cases are clear and cannot drift from how pushes are defined.

Today the receiver gets a GenericPelvobexPushModel from PelvobexPushBuilder.getInstance. If the model is not null, it switches on getPushType(). For 3 and for 4 it puts FxCategoriesListMarketFragment's class name into the intent as REQUESTED_FRAGMENT. The comment names them only as "push types 3 and 4", which tells nothing about meaning. I want the cases to name the push types, so I'll refer to constants on GenericPelvobexPushModel, PUSH_TYPE_NEW_FX and PUSH_TYPE_GO_TO_FX, and reword the comment to match. They have to be compile-time constants for switch labels, and they must keep the values 3 and 4 or routing changes silently. I still need to check the model declares them that way.

I'll keep the two cases separate rather than merging them into a fall-through. That keeps each push type's target explicit in case they diverge later. This is in line with other places in the app moving from string fragment names to TAG constants. A test should pin down that pushes of both types still set REQUESTED_FRAGMENT to the market fragment, and that other types leave it unset.